The dial API has been reworked: the call action's constructor parameters and the dial-type lookup now have new names. The push-call callback mapping no longer matches them. It needs to follow the new API and still produce exactly the same dial actions as before.

Today `toCallAction` returns null when `mobile` is missing or when `DialType.allTypes(dialType)` gives no type. When `list_id` and `list_type` are both 0, it builds a `CallAction` without selection info, using named arguments `cellPhone`, `callType`, `pageFromType = "push_call"` and `id`. Those names and `allTypes` are what break against the reworked API. I switch to `DialType.fromType` and the named arguments `number`, `dialType`, `source` and `tag`. I considered keeping deprecated aliases for the old names, but that leaves two spellings that can drift apart, so I update the callers instead.

The sibling push data class gets the same treatment, including `call_id` and `show_seconds`. Its positional `CallAction` call only still works if the parameter order is unchanged, so I need to check the order. The other branch here, which keeps selection info, probably needs the same check. Tests should pin three cases: a null mobile returns null, an unknown call_type returns null, and a 0/0 selection yields `source` "push_call" with `tag` equal to `id` and no selection info.